On the mystery rank screen, pull-to-refresh keeps spinning when the server returns an error, or returns a response with no data or with its my or rank parts missing. The refresh indicator should always stop, so users can see the request finished and retry.

In the response handler, a successful MysteryRankModel goes to bindData, which probably ends the refresh animation. Three paths return before reaching it. One is when data is null. Another is when my or rank is null. The third is the error branch, which only shows a toast with model.msg. On these paths nobody tells the refresh layout to stop, so the spinner hangs. The comment says the current display should stay as it was when data is incomplete, and I want to keep that. I only want the loading state cleared.

I'll call finishRefresh() right before each early return and after the error toast. I won't move it to one spot after the branches, because that would run on the success path too, where bindData probably already handles it. I should check that finishRefresh is safe to call when no refresh is active, since a first load might not have started one. A test should cover each of the three paths and assert that the refresh state ends while the existing list content stays the same.